The tablet filters adapter no longer fits the phone filters adapter it extends, nor the shared utilities. It still refers to upper-case view-type constants, a `clickListener` field and a padding helper that the surrounding code no longer offers in that form, so the tablet filter list cannot build alongside the reworked phone adapter. The tablet list should behave as before: header first, the search bar row second, each filter group refreshing its own row, 16 dp of padding around the search bar, and the filter-group callback firing when the search bar is bound.

Right now the tablet adapter inserts a search bar row at position 1. `getItemViewType` returns `HEADER_VIEW_TYPE` for position 0 and `SEARCH_BAR_VIEW_TYPE` for position 1. Every later position maps to `position - 1`, so a base row of type T sits at position T + 1. The notify overrides rely on that, calling `notifyItemChanged(CATEGORIES_VIEW_TYPE + 1)` and the same for date, venues, neighborhoods and price. `inflateHolder` builds a `ConstraintLayout` with clipping turned off and pads it through `setPaddingAll`. `bindItem` passes the container to `clickListener.onFilterGroupChanged`.

The phone adapter is moving to lower-case members. It already matches on `dateViewType` and calls the presenter's getters and `context.dpToPx(...)`. The tablet subclass still uses the old names, so it has to follow. I'll switch to `headerViewType`, `categoriesViewType`, `dateViewType`, `venuesViewType`, `neighborhoodsViewType` and `priceViewType`. The search bar's type becomes `extraViewType`, and the callback goes through `listener`. These are probably members of the base class now; I still need to confirm each name and that `extraViewType` is meant for a subclass's extra row. I could add a `setPaddingAll` extension back to the utils, but padding all four sides from one `dpToPx(16)` value inline is just as clear and avoids another helper. So I'll drop the import and call `setPadding(padding, padding, padding, padding)`. The import of `dpToPx` stays, used as an extension on the container's context.

The position arithmetic itself doesn't change, so the +1 offsets remain correct only if the base types still equal the base positions. The phone adapter's doc comment says they do. One risk needs a look: `extraViewType` must not equal any value that `position - 1` can produce for positions 2 and up. If it does, a real filter row would be inflated as a search bar, and its notify offset would also point at the wrong row. The `as? ViewGroup ?: return` in `bindItem` stays as it is. A row whose itemView is not a ViewGroup is left unbound and the listener is not called.

Apart from this file, the phone adapter's own renames and the model changes come with it. `HALLink` and `Facet` become Serializable, and `SelectedFacets` becomes Parcelable so the selection can be kept in saved state. A test should pin down several things: position 0 maps to the header type, position 1 to the extra type, and position n ≥ 2 to n − 1. Each notify method should hit the row whose type it names. The search bar container should get equal 16 dp padding on all sides with clipping off. Binding that row should hand its ViewGroup to `listener.onFilterGroupChanged`.